In the collage editor, a filter applied to one photo's cell does not reliably survive deleting another photo. With three photos, if I warm-filter the first, delete the second, switch to a two-photo layout that gives each cell its own slot, and save, the saved image may show the first photo without its filter. The filter should stay on the photo it was given, through the delete and the layout change, and appear in the saved file. Otherwise users lose edits silently. A test should cover this path end to end, driven the way a user taps.

The collage test already checks that a filter chosen for the selected cell lands on that cell only. It does not go further than that. It selects the cell by dispatching a touch straight to the collage view, and it triggers the filter and apply buttons with performClick. Nothing in it deletes a photo, changes the layout or saves. So the path from a filtered cell, through a delete, to the saved file is untested.

In the delete dialog's result handler, the collage is rebuilt from the remaining photos. The comment and code there split the cells two ways. Mapped cells take bitmapList and the mapped slot. Other cells take keepImages. keepImages holds each cell's image as it is shown, which includes any filter. bitmapList probably holds the unfiltered photos. That means a layout with mapped slots rebuilds its cells from the plain photos and drops the filter, while unmapped layouts keep it. The fix is for mapped cells to take keepImages[index] too. They still keep their mapped slot, and the comment should say that every cell takes its kept image as shown.

I could instead re-apply each cell's stored filter config after the delete, since filterConfigs already remembers the preset per cell. That would repeat work keepImages has already done, and it would need the configs to be re-indexed after the delete. Using the kept image is the smaller and more direct change. I still need to look at how keepImages is indexed against the surviving cells, so the mapped index picks the right photo.

For the test, I want user-like input rather than performClick or touches sent to one view. A shared tap helper should first idle the looper until the target is shown, has no pending layout, and has a width. Then it reads the target's location in the window and sends a down and an up through the root view. That way a hidden or unlaid-out button fails the test instead of being clicked anyway. Selecting a cell needs care: a layout may draw one cell over another. So the cell tap lands a tenth of the way in from the cell's top left corner of the current layout, and then checks shapeIndex. I'll move opening the collage and warm-filtering a cell into helpers, and rewrite the existing test to use them.

The new test opens three gray photos and warms the first. It deletes the second by tapping its cell, the delete button, and the dialog's primary button, then checks that bitmapList has two entries. It waits for the third layout icon, taps it, and confirms currentCollageIndex is 2. In that layout the first photo sits top left and the third bottom right. Saving needs a media store, so I'll register a content provider on MediaStore.AUTHORITY with a folder under filesDir/Pictures. After the save tap, the test waits for the started share activity and decodes the file named by KEY_BUNDLE_FILE_PATH.

The test then reads the saved image at a fifth of its width and height, which is in the first photo. That pixel must be clearly off gray. At nine tenths it reads the third photo, which must stay near gray. "Near gray" means every channel is within 12 of the gray channel value, which allows for some resampling. The assertion messages print the colour in hex so a failure shows the actual pixel.